The idle-time setters on the device session handler do not check the value they are given. A negative idle time is accepted without error, and a valid value can be refused because an earlier setting was negative. Setting either idle time to a negative value should raise an IllegalArgumentException, and any value of zero or more should be accepted.

Right now setVerifiedIdleTime and setAnonymousIdleTime test the current field value (mVerifiedIdleTime or mAnonymousIdleTime) instead of the argument pTime. The check therefore looks at the old state. A negative pTime passes whenever the stored value is non-negative, and then it is stored. Once a field holds a negative value, every later call throws, including calls with valid values. I suspect the stored value can also turn negative through another path, which I still need to confirm. The fix is to compare pTime against zero in both setters. The exception message and the assignment stay as they are.

Zero is still allowed, because the condition is strictly less than zero, and the message says "greater or equal to zero". Tests should cover both setters. A call with -1 must throw and must leave the previous value unchanged. Calls with 0 and with a positive value must succeed, including right after a rejected negative call.